The login fragment still casts each result of findViewById to EditText, Button and TextView, even though the generic lookup already returns the right type. These casts are clutter. They should go, so the fragment matches the cleanup happening in the adapters and dialogs.

In onCreateView, LoginFragment inflates fragment_login and then looks up four views: the user name field, the password field, the login button and the message text. Each lookup is cast explicitly before it is assigned to its field. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so the casts add noise without adding any checking. The same cleanup is going through ChannelAdapter, EpgAdapter and UpdateDialogBinding.

I'll just drop the four casts. The fields keep their declared types, so inference picks the right view class and behaviour does not change. The click listener and refresh() stay exactly as they are. I'm not touching the inflate call that passes a null parent here, since that's a separate concern. I'll leave any lookup whose result is used inline without an assignment, as in the dialog binding, because that case still needs a cast. The build compiling is the real check. A quick smoke test should confirm the login screen still wires up its button and shows messages.